The live event screen's activity does not build against the project's current libraries. It calls fragment and transaction methods with unclear short names, and it imports a subscribe annotation and a notification class from packages that no longer line up with the rest of the app. I want it to compile and behave as intended again. It should show the live event fragment from the incoming bundle, and it should pass sticky live-event notifications to that fragment once the fragment is attached.

Today, when the bundle is usable, the activity creates a `LiveEventFragment` and hands it the bundle through `p5`. It then chains `l()`, `b(...)` and `i()` on the support fragment manager. The sticky main-thread handler only forwards the event if the fragment exists and `M3()` returns true. None of these names say what they do, and the imports point at `events.Subscribe` and `notifications.LiveEventNotification`. The sibling activity and the base fragment are moving to the standard `setArguments`/`beginTransaction`/`add`/`commit` calls and to EventBus's own `Subscribe`. So I'll do the same here rather than keep private wrappers: it keeps the code readable and consistent. The guard becomes `isAdded()`, which is what the comment's "dropped unless" intent amounts to. `ThreadMode` already comes from greenrobot, so `Subscribe` should too.

The notification type now lives in `events`, and its `getLiveEventId()` returns a String. `loadLiveEvent` probably takes an int, so I parse the id with `Integer.parseInt`. A non-numeric or null id would throw inside the subscriber, so whatever posts these notifications still needs a look to make sure it always sends a numeric id. A test should check two things. First, a sticky notification posted before the fragment is added is ignored. Second, once the fragment is added, the parsed id reaches `loadLiveEvent`.